Some settings screens fail because two captured values are cast to the wrong function types. The overlay content slot and the text-field submit handler are now supplied as functions of different shapes. The casts should match, so these screens render and submit input without class-cast errors.

SettingsLambda dispatches on a case index and casts its captured values before use. In the overlay case, the third-position value thirdValue is cast to Function4 and named content. In case 14, the submit handler secondValue is cast to CallbackFunction and named onSubmit. The code that builds these lambdas probably now passes a two-argument composable for the content slot and a one-argument function for the submit callback, which matches Function2 and Function1. If so, the current casts throw at runtime as soon as either case runs. I could wrap the new values in adapters to keep the old types, but that adds indirection for no gain. Narrowing the casts to Function2 and Function1 is simpler.

After the casts change, the call sites inside each case have to pass exactly the number of arguments the new types take. For content, that is presumably the composer and the changed flags. For onSubmit, it is a single value, probably the text. I still need to check what the callers construct. A test should open the overlay path and trigger a text-field submit, and it should assert that onSubmit receives the text with no ClassCastException.